Home-card settings on an item currently hold the raw CardData XML node. Callers who want the link that a tap on the card should open have to dig into the XML themselves. The settings should expose that clickthrough link directly, and be empty when an item has no card data.

Right now CardData keeps the whole parsed Node. When the item has no CardData element, it substitutes an empty Node("CardData"). Everything that reads it has to know the XML shape and pull out children itself. The only thing cards need here is the URL a tap opens, which comes from the ClickthroughURL child. So I'll replace the node field with a plain String clickthroughURL, read with node.getTextForChild("ClickthroughURL"), and fall back to "" when the node is null. A String is also trivially Serializable, which the class claims to be, while Node probably is not. That could matter if CardData gets passed through a Bundle.

The doc comment says the value is "" when the child is missing. Whether getTextForChild returns "" or null in that case still needs a look. If it returns null, I should normalise it. Any caller that reads cardData.node has to move to the new field, so I'll search for those uses. Tests should cover three cases: a CardData element with a ClickthroughURL gives that text, an element without the child gives "", and a null node gives "".